The comment list screens choose which row to draw by bare integers such as 0, 2 and 4, and those numbers are repeated in the activities, the comment adapter and the home list fragment. Nothing ties a number to its meaning ("normal comment", "web header", "no comments yet"), so a typo or a renumbering fails silently. Every place should refer to each row kind by a readable shared name, with no change in how anything behaves.

In this activity the row kinds are literal ints. The "no comments" placeholder is built with setItemType(4) on both page-0 empty paths, appendItems and the new-comment path build normal rows with setItemType(0), and after a new comment is inserted at index 0 the code drops the last row if getItemType() == 4. That only works while these numbers match the addItemType registrations in CommentAdater. The adapter maps 0, 2, 4, 5, 6 and 7 to layouts and switches on all of them except 4. VideoDetailActivity and ArticleDetailActivity repeat 0, 2 and 4, and HomePagerFragment uses 105 and 3 for its own items.

I want the type constants to live on CommentMultiItem, and on HomeMultiItem for the home list, so each number is declared once and every caller reads it by name. I could make each activity hold its own private constants, but then the numbers would be copied again and could drift from the adapter. Moving to an enum would change setItemType and the adapter's int-based view types, which is a larger change than this needs. The values must stay compile-time constants, because the adapter uses them as switch case labels.

Each constant has to keep the exact number it replaces, so the adapter's layout mapping is unchanged. Here that means 4 for the sofa placeholder and 0 for normal comments. The other activities, the adapter and the home fragment switch over together. Any other caller still passing raw ints keeps working, but I should search for the ones that remain. A useful test checks the constants' values and checks that an empty first page still shows one placeholder, and that a new comment removes it.